The file repository reports its failures through a logger reached by an unclear import alias, `q.a.a`, and its calls such as `a.c(e)` are hard to read. Related file code is being moved to plain Timber logging in the same pass. These failures should be logged through Timber like the rest of the app, so they land in the same output and the code reads clearly. Behaviour must not change: every method still returns the same null or false on failure, and the temporary upload copy is still deleted.

Each catch block in OGResourceFileRepository passes the exception to `a.c(e)` from the `q.a.a` import, and all but the finally-block cleanup then return null or false. That applies to the two lookups, the upload and its finally-block cleanup, and the download. The alias says nothing about what it does. I am switching the related file code to `timber.log.Timber` at the same time, so I swap the import and call `Timber.e(e)` in each place. That keeps the same "log it and move on" handling. I don't wrap logging in a helper, because a direct Timber call is what the rest of the code is moving to and is the easiest to read.

While I'm in here I tidy two spots. The signed-field map for the upload becomes a `hashMapOf`, probably to match the map type the upload call expects. I still need to check that parameter type, and whether the order of the multipart parts matters. The S3FileInfo construction moves from named to positional arguments. That is only correct if the constructor's parameters really are in the order fileName, key, size, url, so I will confirm this before relying on it. A wrong order would compile silently if the types line up.

Edge cases stay as they are. A null signed field still throws inside the try, so the upload returns false and the cached copy is still removed, with any delete failure logged too. Tests should pin this down: a failing service call returns null or false without throwing, the cache file is gone after both success and failure, and S3FileInfo fields come out matching their inputs. Other files still calling the old alias need the same swap.